Opening "My subscriptions" or "Favourites" crashes today: the navigation host routes both destinations to a branch that throws an IllegalStateException saying the kind "is not built in". Both should open a real screen. My subscriptions should list the user's subscriptions, let them open one, and offer a back button. Favourites should show its tabbed content page like the library tab does. Both should use the structure id from the screen configuration when one is given, and a sensible default otherwise. These are ordinary menu destinations, so a crash there breaks the app for every user who taps them. Subscription details can stay as it is for now.

Right now `ScreenRoutes.invoke` switches on `index`, and cases 0, 1 and 2 share one branch that throws `IllegalStateException("kind " + index + " is not built in")`. Cases 3 and up already build their bodies. Nothing is wrong in the navigation graph itself. The route bodies for my subscriptions (0), subscription details (1) and favourites (2) simply were never written. I plan to fill in 0 and 2 and leave 1 throwing, with its comment narrowed so it names only subscription details.

For kind 0 the screen needs a view model that loads the user's subscriptions. That view model should belong to the destination, not the activity, so I scope it to the back stack entry. I read the owner from `navController.getCurrentBackStackEntry()` and remember it in its own replace group, keyed on whether `backStackEntry` changed. That way recomposition doesn't re-query the controller, but a new entry does. The structure id comes from `getScreens().getMySubscriptions().getArguments()` via `ConfigNavHostStateKt.fetchStructureId`. It falls back to "pages_mySubscriptions" when the arguments are null or carry no id. The navigation action is remembered per controller instance with `changedInstance`, so a swapped controller gets a fresh `NavigationActions` of kind 8, which opens the details route. The factory receives the structure id, a null subscription id (this is the list), that action, and 0. It is passed to the `viewModel` helper with the entry's default creation extras, or `NoExtras` when there is no current entry. The screen is then called with the structure id, the view model, `onNavigate` and the controller.

I could compute the structure id once and reuse it. Instead I repeat the same lookup and fallback for the screen call, so both reads come from the same source with the same default and can never disagree. Wrapping each remembered value in its own group costs little. It also keeps slot positions stable across recompositions, which matters because the `viewModel` call sits after them.

For kind 2 the structure id comes from `getFavorite().getArguments()` and is null when there are no arguments. In that case I use string resource 2131886552 through `SharedUiUtils.getStringResource`. That lookup is composable, and it runs only in the null case. So I put it inside a replace group that is always entered, which keeps the slot layout the same whichever way the condition goes. The page is shown through a small `AppHelpers.tabbedNavigation` wrapper around `AppUtils.TabbedContentScreen` with no tab selected. That keeps the unchecked cast of `onNavigate` out of this file.

Other pieces are needed alongside this file. The subscriptions view model loads from the subscription remote data source and falls back to an empty list on failure. Its factory builds that client from the application in the creation extras. I also need `NavigationActions` for kind 8, the `MySubscriptionsUi.MySubscriptionsScreen` composable, and the `tabbedNavigation` helper. Cases 3 and above stay as they are.

Tests should pin several things down. Routing to kind 0 must no longer throw and must render the list screen, with the configured structure id when one exists and "pages_mySubscriptions" otherwise. Opening a subscription should navigate to "MySubscriptionDetails/{id}". Recomposing with the same entry must not re-read the current back stack entry, and a new controller must produce a new action. Kind 2 must use the configured id or the string resource, and kind 1 must still throw.